On the internal tax-rate (aliquotas internas) screen, pressing Enter in the code field fills and locks the form even when the lookup finds nothing. It should fill and lock the form only when the record exists, the same as when the code field loses focus. Today a missing code leaves the user stuck on a locked form that holds stale or empty data.

Right now the Enter branch sets seq_aliquotainterna from the typed code, or to 0 when the field is empty. It then calls Aliquotas_internas.BuscarAliquotas_internas(0), and after that it always runs BuscarAliquotas_internas() and DesativaFormAliquotas_internas(). It never looks at the lookup result. The comment above it even says this differs from the focusLost handler. So a code that doesn't exist still copies whatever the bean holds onto the screen and disables the fields. I'll make Enter match focusLost by checking getRetornoBancoAliquotas_internas() == 1 first and only then filling and locking the form. I'll also update the comment to match.

When the lookup misses, the form should stay editable and keep what the user typed. An empty field is still searched as 0. The same unchecked pattern shows up on other screens (plano gerencial, pneus, categoria pessoas and more), and they should get the same fix. A test should pin down two cases. After Enter on an unknown code, the fields remain enabled and unchanged. After Enter on a known code, they are filled and disabled.